The bet slider talks to the game screen through an interface called PairCheck, whose method is check(cellScore, fieldWidth). The name says nothing about a slider moving. The parameter called cellScore also shadows the field this.cellScore, so the bet formula is easy to misread. The callback should name what it reports, a slider position out of a range, so the bet logic can be followed safely.

Today BetScrollBar holds a PairCheck and calls check(position, range) from its scroll and touch handlers. GameActivity implements check(int cellScore, int fieldWidth). Its body mixes the local cellScore with this.cellScore. The step count is (this.maxScore - this.cellScore) / this.cellScore, multiplied by the local cellScore and divided by fieldWidth. The javadoc already has to say "the first argument is the slider position". That comment is a sign the names are wrong. I will give the slider its own interface, BetSlideListener, with onSlide(int position, int range). I will rename the parameters in GameActivity to match, so that the only cellScore left in the method is the field.

The arithmetic stays the same. It still does integer division by this.cellScore, casts to float, divides by range, then truncates and adds the base, and it still returns false when the value is clamped. BetScrollBar's field type, setScrollListener and its three call sites have to switch to the new type. The javadoc wording changes with the names. Anything else that uses PairCheck still needs a look before I drop it from GameActivity. The existing GameTest calls need to become onSlide(100, 100), which is true with bet 30; onSlide(150, 100), which is false and clamped to 35; and onSlide(0, 100). That pins down that the behaviour has not changed.